Every screen opens the shared "mypref" preferences file with a bare 0 for the mode argument, and comments exist only to explain that 0 means private. The access mode should be readable where the preferences are opened, consistently across the app.

ThemesFragment opens "mypref" through getActivity().getSharedPreferences with the literal 0 and a comment saying mode 0 is MODE_PRIVATE. The settings screen, the list and folder fragments and JoinAdapter do the same, some with that comment and some without. The behaviour is correct, but the intent sits in a comment rather than in the code, and the call sites without the comment give no clue. Passing Context.MODE_PRIVATE states the mode directly, so I'll use it and trim the comment down to the note that this is the file the settings screen writes.

This needs an android.content.Context import in ThemesFragment. The other files need it too unless they already have it. Since the constant's value is 0, stored preferences and behaviour stay the same. No new test is needed beyond the build compiling, plus a quick check that theme choices made in settings still show up on this screen.